On the challenge setup screen, one bad challenge from the server empties the rest of the list. If any entry has a missing or malformed start or end time, or no image, every challenge after it is silently dropped. The "joined_challenge" analytics event is also recorded for every join response, including failures, so the join numbers are inflated. The wanted behaviour is that a malformed challenge skips only itself, the remaining live challenges still appear, and the joined event is saved only when the server confirms the join succeeded.

Right now the loop over the "data" array in the challenge-list response calls isLiveChallenge and createNonParticipatingChallengeItem with nothing around them except the outer try that wraps the whole parse. isLiveChallenge parses START_TIME and END_TIME with a strict "yyyy-MM-dd HH:mm:ss" pattern, and getString throws when a key is missing. createNonParticipatingChallengeItem calls getString(IMAGE) for the Glide load. Any of these exceptions jumps straight to the outer catch and ends the loop, so one bad item hides every later challenge even when those are fine. The comments in the file say this outright.

The fix is a try/catch inside the loop around the check and the addView, logging with printStackTrace and moving on to the next index. I could instead make isLiveChallenge return false on bad input. That would cover the date problems but not the missing image in item construction, and it would hide the failure from logs. A per-item catch covers both paths in one place. One edge case is a failure partway through createNonParticipatingChallengeItem. The view is built but addView never runs, because the throw happens before the return, so nothing half-built reaches mChallengesLayout. The outer catch still handles a missing "data" key or JSON that will not parse. The comments in isLiveChallenge and at the image line need to change to say "skipped" instead of "aborts the list".

For the join task's onPostExecute, the DataController is created and saveEvent("joined_challenge") runs before the response is even parsed, so failed joins and unparseable responses get counted too. I am moving both calls into the success branch, the one where the response has "data", right after the "Challenge Joined" toast. Error responses then show the server's detail or the generic message and record nothing. The OnboardingChallenges screen has the same two problems, so it gets the matching change. There, the loop still stops at the first live challenge, and isLiveChallenge is set only after the view has actually been added. That way a build failure doesn't mark the screen as having a live challenge when nothing was shown.

Tests should pin down four cases. A list with a malformed date in the middle still adds the live challenges after it. An item without "image" is skipped and its neighbours are still added. An error join response, one without "data", saves no joined event. A successful join saves exactly one.